The map legend section of the Properties view has fallen behind the property-section framework it builds on. Its imports still point at the old `ChangeNotifier` and `PropertyToolkit` packages and at the removed targeted request class. It also uses the old calls for layout, grid data, sending requests, looking up edit parts and registering observers. As a result, the section no longer builds against the reworked base class.

Users still need the legend section to work as before:
- a checkbox that shows or hides the map legend;
- a reset item that puts the legend back;
- both controls kept in step with the selected map.

Today `MapLegendPropertySection` builds a two-column layout with `toolkit.createGridLayout()` and gets its grid data from `MapConstants.createGridDataFactory()`. Toggling the legend sends `new Request(160 or 161)` through `executeRequest`. Resetting builds a `TargetedRequest(42, null)` and sets its target to the `ClassPart` found through `getSelectedElement().getViewer().findPart(currentModel)`. The model it watches comes from `getLegend()` on the first selected `TopicStyleHolder`, and it attaches with `addObserver`/`removeObserver`. All of this is written against APIs the reworked `AbstractChoicePropertySection` and its neighbours no longer offer, so the class fails to compile.

The cause is a framework migration rather than a logic fault. `ChangeNotifier` now lives in `cn.telnevia.model.class_` next to `Observer`, and `PropertyToolkit` now lives in `cn.telnevia.new_.properties` beside `PropertySheet`. The targeted request type is gone, and the sibling edits move other classes to plain `Request` objects. So the job is mostly renaming to the new vocabulary:
- `createLayoutFactory` and `getGridDataFactory` for layout;
- `applyItem` for dispatching requests;
- `getChangeNotifier` on the holder;
- `addListener`/`removeListener` on the notifier.

For the reset, I could keep a targeted-style request by hand. The new model does not need it, though: `Request` can carry its parts as children. So I build `new Request(42)` and `addChild` the part. I find that part through `getEditorContext().getEditPartRegistry().lookup(currentModel)`, the same registry route the new editor adapter uses to reveal a topic. That is the framework's single way to map models to parts now, so I prefer it to any viewer-based lookup. The cast to `ClassPart` stays. The lookup result is not checked, so a null or a different part type would be a problem. That probably cannot happen while the section is bound to a live model, but it is worth a look.

The enable rule for the reset item must keep its meaning: reset only when the legend is visible and has a position. Visibility still comes from `isLegendVisible()`. The position test moves to `diagram.getSelection() != null`, which appears to be the accessor the new notifier exposes for it. I want to confirm that this really reports the legend's stored position and not something unrelated, because otherwise the reset item would enable at the wrong times.

`refresh()` goes from private to public. The base class or the property sheet probably calls `refresh` publicly now, and a private method of the same name would clash with it or hide it. I need to check what the base expects. Binding and unbinding keep their shape: attach the listener when a model is found, detach it and clear `currentModel` on unbind. That keeps the listener from outliving the selection.

A test should pin down several things:
- Ticking the checkbox dispatches request type 160, and unticking dispatches 161.
- Reset dispatches type 42 with the looked-up part as its child.
- The reset item is disabled when the legend is hidden or has no position, and enabled otherwise.
- Changing selection detaches the listener from the old notifier before attaching it to the new one.